The label-print-by-item screen no longer fits the app's shared helpers. The keyboard helper, the scan launcher and the session's list of products chosen for printing have moved to new names, so this activity falls out of step with them. The screen should again hide the keyboard on search and scan, open the scanner, and clear the chosen products when the template screen returns. It should also get a test covering search, selection and moving on to template choice.

Right now LabelPrintItemActivity calls ClickUtil.hideSoftInput from the editor-action and key listeners, from the right_iv scan button, and from its own public hideKeyboard(). It calls ScanLauncher.startScan(this) to scan. When requestCode 162 or 347 comes back, it clears UserSession.config.pendingItems. The shared code now exposes ClickUtil.hideKeyboard, ScanLauncher.launch and UserSession.AppConfigHolder.selectedProducts. The new LabelPrintItemFragment adds to and removes from that selectedProducts list, so this activity has to clear that same list. If it cleared a different one, products could stay selected after the template screen returns. I'll update each call site to the new names and keep the behaviour as it is: the search still submits, the keyboard still hides, and the list is still cleared on every result before the RESULT_OK branch rebuilds the tabs and empties the keyword.

The local hideKeyboard() now matches a hideKeyboard() that BaseActivity probably declares, so it needs `override`. I'll keep this activity's version because it hides the keyboard for keyword_et specifically. A test should start from the label menu, search "Co", and check there is one matching row. It should tap that row, check the "1 selected" count, press print, and check that LabelPrintTemplateSelectActivity is started with request 162 and exactly one selected product with quantity 1.